The medal info dialog still sizes itself through the library's ScreenSizeUtil helper for screen width and dp conversion. The sibling medal dialog and other screens are moving off their old helpers onto the app's shared ones. This dialog should do the same, so that all medal dialogs size and place themselves identically. Its layout must stay as it is: 90% of the screen width, pinned to the top edge, pushed 100 dp down.

Today MedalInfoDialog.setDialogSize reads the screen width from ScreenSizeUtil.getScreenWidth(activity) and sets params.width to 90% of it, truncated by the int cast. It sets gravity to TOP and computes the y offset with ScreenSizeUtil.Dp2Px(getContext(), 100f). MedalDialog does the same sizing through AppUtils.getWidthPixels and the refreshlayout DensityUtil.dp2px. So I point this dialog at those two helpers as well and drop the ScreenSizeUtil import here. Not every caller is moving off ScreenSizeUtil: ContactPersonInfoActivity is switching to its Dp2Px, so I won't delete the class itself. The 0.9 factor, the TOP gravity and the 100 dp value stay untouched. One risk is that AppUtils.getWidthPixels or the new dp2px rounds differently from the old helpers. That still needs a check, since it could shift the width or the offset by a pixel.

MedalDialog declares bindView and setDialogSize public. Here they are protected overrides, so I widen both to public to match. Widening visibility on an override is legal in Java. Whether CustomDialog or some caller relies on them being public still needs a look. A test should confirm that a 1080 px wide screen still gives params.width 972, that gravity is TOP, and that params.y equals 100 dp converted at the device density.